In AdKitTrackRepositoryImpl, the method that builds and sends the additional-format ad track wraps the currently playing ad in a mutable holder object. Every later use then reads it back through a cast. This is needless indirection: the ad is read once and never reassigned. It makes the tracking flow harder to read and invites mistakes with the casts. The method should use the ad it already fetched directly, everywhere. Behaviour must stay exactly as it is: the same track info, the same view-time metrics and the same ad_type dimension.

Right now the method asks adKitRepository for the currently playing ad and stores the result in currentlyPlayingAd. Inside the non-null branch it copies that value into an ObjectHolder called localAdEntity. From then on, apart from reading the ad response payload from currentlyPlayingAd, it reads the ad through ((AdKitAdEntity) localAdEntity.value). It does this to get the top snap tracking id, to pass the ad snap data into buildAdditionalFormatAdTrackInfo, and in the doOnSuccess consumer to get the ad type for the TOP_SNAP_VIEW_TIME and BOTTOM_SNAP_VIEW_TIME metrics. Nothing assigns localAdEntity.value after that first copy. The holder carries the same reference the local already has.

A holder makes sense only when a lambda has to see a variable that changes. That is why topSnapViewTime and bottomSnapViewTime are LongHolders: the pipeline fills them in later. currentlyPlayingAd is assigned once and never changed, so it is effectively final. The lambdas can capture it directly. So I am removing the ObjectHolder and its import rather than, say, keeping it and typing it generically. I am not touching the LongHolders, because they really are written by the chain. Inside the non-null branch currentlyPlayingAd is known to be non-null, so there is no new null risk in the success callback.

Edge cases stay the same. A null current ad still leaves single as null. A null adResponsePayload still skips building the track. A null trackingId still passes a null TopSnapTrackInfo, not an identifier with no id. The bottom view time metric is still recorded only when bottomSnapViewTime.value is greater than 0L. I should check that ObjectHolder has no other use in this file once I remove the import. If it is now unused anywhere in the project, it may be a candidate for cleanup, but that can be decided separately.

Tests should show that behaviour is unchanged. With a current ad that has a payload and a tracking id, the factory should get that ad's snap data and a TopSnapTrackInfo carrying the tracking id. On success, the top view time should be recorded with that ad's ad_type. The bottom view time should be recorded only when it is positive. A missing tracking id should pass null, and a missing payload or missing ad should produce no track call.